The WSDL location constant in AcumuloService is set through a static initializer block with a temporary local variable and odd indentation, though it is just a single resource lookup. Simplify it to a plain field initializer so the class reads more clearly, with no change in behavior.

Right now ACUMULOSERVICE_WSDL_LOCATION is declared final and then assigned inside a static block. The block calls AcumuloService.class.getResource for "/META-INF/wsdl/AcumuloService.wsdl", stores the result in a local url, and copies that into the field. The local adds nothing, and the assignment line is indented with a tab while its neighbours use spaces. The same kind of cleanup goes on elsewhere, where needless temporaries are folded into direct returns in FuncoesUtils and ApiUnimed. Moving the lookup into the field declaration keeps the same static initialization timing and the same value.

The comment about getResource returning null when the WSDL is not packaged under META-INF/wsdl still applies, so I keep it above the field. Null is still passed on to Service exactly as before, and I am not adding any handling for it here. The constructors stay as they are. A test that checks the resolved WSDL URL, or the null case when the resource is missing, should pass unchanged.